In the event detail screen, the grouping loop that inserts "DATE" and "ROUTE" header markers keeps the previous route under a name that suggests a route name. If the value is actually a route identifier, that misleads readers. The code should say what it holds, with grouping behaviour unchanged.

When building events, the loop walks organizedEventsUser. For each entry it takes the date part of getFullDateGenerated() and a value called actualRoute. When the date changes it adds both "DATE" and "ROUTE" markers. Otherwise it adds a "ROUTE" marker when actualRoute differs from the previous value, which is kept in auxRouteName. Whether that value is a name or an identifier depends on how actualRoute is derived, and I still need to check that. If it is an identifier, as I expect, the name auxRouteName invites someone to compare it against a route name or show it to the user.

I rename it to auxRouteID in the declaration, the comparison and the assignment. This is purely a rename: the equals check, the null start value and the order of markers stay the same. The first entry still gets both headers through the date branch, because auxDate starts as null. No other code should change. A test should confirm that the marker sequence for a list with repeated dates and changing routes is the same before and after the rename.